The game scene class has a lot of dead weight that makes it hard to read. There is a throwaway object constructed and discarded in the constructor, and locals that are declared but never used in the sort setup, paint and aim handling. A timestamp is fetched twice, a counter is copied into a temporary for no reason, and booleans are compared with `== true` and `== false`. Related classes are being tidied the same way. I want this class cleaned to the same standard, with no change to sorting, drawing, skill selection or shooting.

The scene setup seeds the random generator from `System.currentTimeMillis()`, then reads the clock again into `ts`. After that it fills `drawOrder` with 0..15 and sorts it by the depth in `spriteOrder[...][0]`. Before seeding, it declares `angleStep`, `prevAngle` and `lapCount`, all set to zero. As far as I can tell none of them is read. The second clock read feeds nothing, because the seed has already been taken from the first value. I will confirm that `ts` is not used later in the method before I drop the second read. The inner sort variable `j_depth` is the one name in the file written with an underscore. I will rename it to `otherDepth` so it matches the rest of the class.

In `paint`, `Image img = null` is never assigned a real image. In `handleAim`, `hitIndex` is set to zero twice and never read again. Skill setup does `int skillIdx = skillCount++` and then indexes with `skillIdx`. Writing `skillIds[skillCount++] = 9` does the same thing: it writes at the old count and then increments. The checks `visible == true`, `visible == false` and `active == false` become plain `visible`, `!visible` and `!active`. None of these edits changes behaviour, and the draw order of actors against sprite entries stays exactly as it is.

The one edit I need to think about is `new FrameSprite()` in the constructor, because its result is thrown away. Removing it is only correct if constructing `FrameSprite` has no side effect that the game depends on. That could be a static initializer that loads frames, or a constructor that registers itself somewhere. I need to read `FrameSprite` before I delete the line. If it does have a side effect, that work should be called directly, not left hidden in a discarded allocation. I chose line-by-line removal and not a restructure of these methods. The aim here is readability with no behaviour change. Rewriting the sort or the hit loop would mix a real change into a cleanup and make it harder to review.

The same kind of tidy-up goes into the crosshair, unit behaviour and game screen classes. That covers the unused static block of arrays, repeated zero assignments, `+ 0` and `- 0` arithmetic, assignments buried inside conditions, and bare `System.currentTimeMillis()` calls whose result is ignored. In the crosshair, `biasX = 0 * v.elapsed / totalTime` becomes `biasX = 0`. In that code `totalTime` is non-zero whenever `elapsed < totalTime` holds, so the value was already zero. Those edits are separate, but I should keep their style consistent with this one.

A test should pin down the results that must not move. With a fixed `spriteOrder`, `drawOrder` should come out in descending depth order, with the same handling of equal depths as today. After skill setup, `skillIds` should hold 9 at the old `skillCount` index, and the count should have gone up by exactly one. `handleAim` should still return false when input bit 16 is clear, when the crosshair is inactive, and when fewer than 1000 ms have passed since `lastShot`. It should also still skip invisible units. Finally, building a scene with no `FrameSprite` constructed first should leave sprite drawing working.